In the listener that switches the app's launcher icon, a two-line comment about DONT_KILL_APP and component naming wraps awkwardly. The first line breaks off after "while", which makes the note hard to read. The wording should be reflowed so each line reads naturally, with no change in meaning or behavior.

The loop in the click handler goes through the alias map. It enables the alias whose value matches iconId and disables every other one. It then calls setComponentEnabledSetting with a ComponentName built from the package string plus a dot plus the map key, and passes PackageManager.DONT_KILL_APP. The comment above that call explains both the flag and the naming. Its line break falls mid-thought after "while", leaving the first line very short and the second crowded.

I will only rewrap the comment so the first line carries "DONT_KILL_APP keeps the app running while aliases change. Each component name is" and the second finishes the sentence. The words stay the same, so the explanation is unchanged. Nothing executable is touched: the state calculation, the Log.i call and the setComponentEnabledSetting arguments stay as they are. No other file needs to change, and no test is needed beyond confirming the file still compiles.